The error-stub binding class refers to data binding, Kotlin runtime and project helpers through short, unclear names. Its lifecycle methods are c, h, i, t and m, the helpers are p, q and l, and the null checks and the Unit type have opaque names too. Nobody can tell what it overrides, and it does not line up with the standard data binding API or with the shared extension helpers, which are being renamed across the binding classes. I want this class to use the real framework and project names, with exactly the same icon and message behaviour.

This binding holds a ResultState of Unit, a click listener and a position. It records dirty bits in pendingFlags and, in its rebind method, sets the icon and the message text from the unwrapped state. A ResultState.Error whose throwable is an ApiException gets its cause mapped to an ApiErrorType. Ordinals 2, 3 and 4 pick the network, server-unreachable and server-internal resources. Anything else, including a null type, falls back to the runtime resource. The logic holds up. The trouble is that every framework touchpoint goes through an unclear name: c, h, i, t and m for the overrides, p to request a rebind, q to unbox, l to map the views, e for the component, m_2 for Unit, and p_2.e and p_2.d for the null checks.

The sibling bindings are moving to the real androidx and Kotlin names, so this one has to as well. Otherwise its overrides stop matching the base class. The mapping is direct. c becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, t becomes setVariable, m becomes onFieldChange, p becomes requestRebind, q becomes ViewDataBinding.safeUnbox and l becomes mapBindings. The constructor parameter type becomes DataBindingComponent and m_2 becomes kotlin.Unit. p_2.e is a parameter check and p_2.d an expression check, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept as they are. The error-type helper on CommonExtKt is now called apiErrorType. I need to confirm CommonExtKt really exposes that name, because the other bindings are also picking up renamed helpers there.

I could add thin wrappers that keep the old short names and forward to the new ones. That would keep the edit smaller, but it keeps the unreadable names alive and leaves two spellings for every call. A straight rename is clearer, and it is what the other binding classes are getting.

There is one leftover. A static import of a_4 feeds a local, "Object ignored = a_4", which nothing ever reads. It has no effect on the drawable lookup, so I drop both the import and the local. The icon is still set with context.getDrawable(res). The comment in setData still says c() reads the listener field back. That is wording only, and behaviour does not depend on it.

Edge cases stay as they are. A null data, or an unwrap() that returns a non-error state, leaves the icon and text untouched. A throwable that is not an ApiException gives a null type and the runtime fallback. The visibility value is computed only when (flags & 12) is non-zero. invalidateAll still sets pendingFlags to 8 and requests a rebind, and the private constructor still ends by calling it, so the first pass updates every view. setVariable still routes id 7 to setData, and setData still notifies id 7.

A test should check that the icon and the message agree for each case: ordinals 2, 3 and 4, another ordinal, a non-ApiException throwable, and a non-error state. It should also check that the first pass after construction applies visibility from position, and that setVariable with an unknown id returns false. I also need to compile this class together with the other bindings, since it extends ErrorStubBinding2 and its overrides only resolve if the base uses the same framework names.